The active-booking sticky message must keep showing the elapsed booking time after the shared resource-string and elapsed-time helpers change their signatures. Today this call site uses named arguments that no longer fit. The message text must stay the same for every provider.

For every provider except OV_FIETS, the message is built from two calls. One is `elapsedTimeFormatter.formatElapsedTime`, called with `startDateTime` and `now` as named arguments. The other is `ResString.ResIdWithParams`, called with `resId` and `params` as named arguments. OV_FIETS gets a plain `ResString.ResId` with no elapsed time. My guess is that `ResIdWithParams` is moving to a vararg `params`. Kotlin does not allow a single value to be passed to a vararg in named form. The formatter's parameter names may also be changing. Either change breaks the named calls here. So I pass both calls positionally, in the order the signatures define. I am not adding a spread or wrapping the value in an array.

There is a risk with positional arguments. If `formatElapsedTime` still takes two values of the same type, swapping `bookingTime` and `now` would compile without complaint. So I need to confirm the parameter order in the new signature. The OV_FIETS branch does not change. A test should check, for a non-OV_FIETS provider, that the result is a `ResIdWithParams` with the provider's `messageResId` and exactly one param, the formatted duration. It should also check that OV_FIETS still returns a `ResId` with no params. Other callers of `ResIdWithParams` probably need the same change.